The helper object with the API response parsers and Retrofit await helpers is hard to read. Its local names say nothing about what they hold (appHelper2, jSONObject, e2, a2, parse, a shadowed `it` that is really a continuation). It also carries small leftovers: an unused local default, an explicit cast of null to a charset type that needs an extra import, and a redundant float conversion. Please tidy these so the code reads plainly and is easier to review. Behaviour must not change at all: statuses, server messages, request bodies and distance results stay exactly as they are now.

The parsers parseChangePasswordResponse, parseForgotPasswordResponse, parseGeneralResponse and parseLogInResponse share one pattern. They fetch AppHelper.getInstance() into a local called appHelper2. They treat an empty body as ServerError, and otherwise parse JSON and set serverMessage and lastStatus from a "success" or "error" key. Any exception leaves resp false, which forces ServerError at the end. The logic is fine. The trouble is the names. There is no first appHelper, so the "2" is only noise. The login parser also uses jSONObject and e2, where the other parsers use jsonObject and e. I want one naming scheme across all four, so a reader can compare them side by side.

Renaming appHelper2 to appHelper, jSONObject to jsonObject and e2 to e is purely local. None of these names leave their functions. The comments about the token staying out of the log, and about the profile being attached before it is filled, still describe the code exactly. I am not touching the order of statements, so the partly filled reportData case and the ServerError fallback on a null body at the !! stay as they are.

In await and awaitBody, the lambda parameter is written as an explicit `it ->`. That hides that it is the CancellableContinuation. Calling it continuation makes invokeOnCancellation and resumeOnSuccess(continuation, ...) read as what they are. The callbacks handed to enqueue stay the same, including the KotlinNullPointerException message in await.

In toRequestBody, parse and a2 become mediaType and mediaTypeCharset. The call charset(null as Charset?) was probably written that way to pick an overload. Passing a bare null should still resolve to the one-argument charset method, which returns the media type's own charset or the given default. I need the compiler to confirm this is unambiguous. If it is, the java.nio.charset.Charset import has no other use in the file and goes away. For "text/plain" with no charset, the result is still "text/plain; charset=utf-8" with UTF-8 bytes. If the charset were present, it would still be used for encoding.

Two smaller leftovers go too. optStringOrEmpty keeps a `var default = ""` only to return it, so returning "" directly is clearer and does the same thing. The case-insensitive "null" check stays. In distance, hypot is called with Float arguments. If that is the kotlin.math Float overload, as it probably is, the result is already Float and the trailing toFloat() is redundant. I will check which hypot the import resolves to before dropping it, because a Double overload would make the removal a compile error.

No other file needs to change. The public signatures and their @JvmStatic annotations stay the same, so Java callers are unaffected. Tests should pin down the behaviour that must not move. For each parser: an empty string gives ServerError; null gives ServerError; "success" sets Success and the message; the "error" branch gives RequestFailed, with parseChangePasswordResponse reading error.current-password and falling back to ServerError when error is a plain string. For login: a missing user object gives ServerError, and reportData is not yet set at that point. For optStringOrEmpty: a JSON null and "NULL" both give "". For toRequestBody: the content type ends up as text/plain with charset utf-8 and the bytes match the UTF-8 encoding. For distance: a 3-4-5 triangle gives 5f.